Editing the profile picture crashes or misbehaves in two cases. One is when the picked gallery image cannot be decoded. The other is when the user backs out of the camera without taking a photo, because a stale or empty temp file still gets uploaded. Both cases should quietly do nothing instead.

In the image picker callback, `BitmapFactory.decodeFile(result[0].path)` returns null when the file can't be decoded, for example a corrupt file or an unsupported format. The code uses that bitmap for the width and height size check, so a null there probably ends in a NullPointerException. I'll bail out of the `registerImagePicker` lambda with a labeled return when the decode yields null. That keeps the rest of the branch unchanged and avoids threading nullable handling through the size logic. Later uses of the bitmap still need a look to confirm they all sit after this point.

In `onActivityResult`, request code 604 currently triggers `viewModel.getS3Token` with the temp profile picture path whatever the `resultCode` is. When the user cancels, that uploads whatever the temp file holds, which may be nothing or an earlier photo. Requiring `Activity.RESULT_OK` fixes it. Tests should cover a cancelled camera result not calling `getS3Token`, and an undecodable picked file not crashing.